In ParcelableEvent.writeToParcel, the local that holds the offset returned when the length-prefixed block is opened is named just `p`. That makes it hard to see that the same value must be passed back when the block is closed. A descriptive name would make the pairing obvious and lower the risk of mistakes when the method is edited.

Right now writeToParcel calls e0_2.s(parcel, 20293) to open a length-prefixed block. It keeps the returned offset in `p`, writes fields 1 through 8, then hands `p` to e0_2.A so the block length is written back at its start. The comments already explain this. The single-letter name still forces a reader to trace it to see that it is the block's start offset. I am renaming it to `blockStart`, which matches the wording of the closing comment. I am leaving the comments in place rather than leaning on them, because the name travels with the value. Wrapping the open and close in a helper is not worth it for one method.

This is a pure rename, so serialized output does not change. Field ids 1 to 8 and the 20293 marker stay as they are. Nothing outside the method refers to this local. A round-trip test that writes an event and reads it back through ParcelableEventCreator should still pass and pin that down.